The banner dialog on the home screen breaks on rotation and on process restore. Today the dialog gets its banner list and slide interval only through its constructor. When Android rebuilds the fragment, after rotating the phone or returning to a killed app, it cannot get that data back, so the dialog crashes or comes back without its banners. The dialog should survive a rotation and reappear with the same banners and the same slide timing, just as it looked before.

Right now BannerDialog takes data, transicion and contexto as primary-constructor properties. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so recreation fails. Even with one, nothing would carry the banners over. The fix that fits the framework is to put the state in the fragment's arguments Bundle, which the fragment manager saves and restores for us. Stuffing the values into static fields would fight the lifecycle and miss process death.

I'll add an empty primary constructor and keep a secondary constructor with the old signature, so existing callers still compile. That constructor writes the list and interval into arguments. DataBanner isn't Parcelable that I know of, so I'll serialize the list to a JSON string with Gson and read it back with a TypeToken, lazily, so data stays a stable list. This matters because iniciarRecyler sorts data in place by link, descending, and a fresh deserialization on every access would throw the sort away. transicion can be a plain getter over getInt. The contexto parameter is no longer stored; the fragment has its own context. The sorting comment needs rewording, because the caller's list is no longer the one being mutated. It is now the deserialized copy.

A test should build the home activity, wait for the dialog tagged "BannerDialog" to have a view, recreate the activity, and check that the restored dialog still holds its banners. The expected count depends on the stubbed banner response.